The discovery screen tests cover the home view and the news feed, but nothing exercises member search the way a user reaches it: from the drawer on the home screen. Sorting by username or newest, the first page and the "load more" step, and refining the search (dropping the photo requirement, changing the postal code) are all untested. A regression in any of these would go unnoticed until someone tried it on a phone. I want one end-to-end screen test that walks this path against seeded members and checks which handles the list shows at each step.

The test class already has what I need to drive screens. There is a way to seed members, sign in to `HomeView`, pick a drawer entry, open the next activity and run the background services. It also has a helper that reads a view's texts. What it lacks is a way to read a search result list by handle, and a way to come back from a child screen the way Android really does it. `SearchList` is a list activity, so `getListView()` gives me the `ListView`. Building each row from the adapter with `getView` and reading `R.id.textHandle` gives the handles in display order. Rows without that view, such as a footer or a spacer, are skipped rather than treated as failures. I build the rows myself instead of looking at on-screen children, so off-screen rows still count.

Refining is the harder part. `RefineSearchView` finishes on back press and hands its criteria back as a result. `SearchList` probably picks those up in `onActivityResult` and searches again on resume. If I only call `receiveResult`, I skip the pause and resume that a phone would go through, and a resume-time refresh would never run. So the helper first asserts that the child really is finishing. Then it pauses the caller through the `Instrumentation` from `InstrumentationRegistry`, delivers the child's intent, result code and result intent through the shadow, resumes the caller and idles the main looper. That order matches the real lifecycle, so the test should catch bugs in either the result handling or the resume logic.

For data, I seed 52 members named `sf_guyNN` in 94103, all with photos and with ages spread over ten years. The number is chosen so that the first page, which I expect to hold 50, overflows by exactly one once the signed-in user `sf_guy00` is left out. That one extra row makes load-more visible. On first load I only assert that the newest member, `sf_guy51`, appears, because the default order is not what this test is about.

The sort checks pin the order. Username sort should put `sf_guy01` first, since the searcher is excluded. Newest sort should put `sf_guy51` first with exactly 50 rows. Calling `onLoadExtraResults` should append one more, and row 50 should be `sf_guy01`, the oldest account. This also shows that the second page comes from the newest sort and is added to the end, not reloaded in some other order. I call `onLoadExtraResults` and `onFilterButtonClick(null)` directly because they are the public entry points that the scroll listener and the button use. Simulating a scroll in Robolectric would be fragile.

For the refinement, I turn off the photo toggle, found as a `CompoundButton`, and set the postal code field to 10001, then press back. The result should contain only `hank_bro` and `dex_miles`, in that order. Those members are probably seeded in the class setup with photo and location settings that make them the only matches. I need to check that fixture to confirm their postal codes and ordering before fixing the expected list. Comparing the whole list, not just checking that it contains them, also proves that the 94103 members are gone and that no stale rows from the extra page are left behind.

This only touches the test file. It adds imports for `Instrumentation`, `InstrumentationRegistry`, `CompoundButton`, `Arrays`, and the two search activities. No production code needs to change unless the test shows a real defect.